Several AsyncTask overrides name their parameters with generic placeholders like `arg0`, so readers can't tell what the value is. An example is the access-denied task in SMBModule, where the result becomes `mAuth`. The parameters should get meaningful names so the code reads clearly, with no change in behaviour.

In SMBModule's background task, `doInBackground` takes `Void... arg0` and `onPostExecute` takes `NtlmPasswordAuthentication arg0`, which it assigns to `mAuth` before notifying `smbModuleListener.onSmbAccessDeniedCompleted(folder)`. The name `arg0` says nothing. In `onPostExecute` the value is the authentication returned by the background step, so I'll call it `auth`. The varargs of `doInBackground` become `params`, matching the usual AsyncTask convention. `CommonAsyncTask.doInBackground` has the same `arg0` and gets `params` too, so the tasks stay consistent. Other tasks in the project may share the pattern and probably need a look as well.

This is a pure rename of local parameters. Signatures, overrides, the `@Override` annotations and the bodies stay as they are, and `doInBackground` never reads its varargs. I'm not touching the field names or the flow around `mAuth`. No new test is needed. Existing tests and a compile are enough to confirm behaviour is unchanged.